The message list has two faults. Once a row has shown a message as read, the "new" icon can stay hidden when that row is reused for an unread message. When the total number of messages is an exact multiple of the page size, load-more stays on even though nothing is left to fetch. The icon should always match each message's read state, including messages tapped during the session, so users can tell what they have not read. Load-more should stop whenever the last page fetched came back short.

In the binding code, the newMsgIcon is hidden only when hasread equals "1". Nothing ever makes it visible again. Because list rows are recycled, a row that once held a read message keeps the icon hidden for whatever unread message lands in it next. I want the binding to set visibility both ways from hasread. Once I do that, a second issue appears. The click handler hides the icon at once and sends the read request, but it never updates the item. The next rebind would then bring the icon back for a message the user just read. So the handler also has to mark the item as read with setHasread("1"). The toast still depends only on the icon's state before the tap, and the icon check comes after that update, so that behaviour does not change.

For load-more, refreshList decides the end flag from the total list size modulo AppConfig.PAGE_SIZE. With a page size of 10, a total of 25 stops load-more but 20 does not, so an exact multiple leaves it on forever. The size of the page that just arrived is the real signal, and only the host knows it. I'm giving refreshList a noMore parameter and dropping the AppConfig import from the fragment. In MsgActivity's response handler I count the page's items, treating a null entity or pagelist as zero, and pass count < AppConfig.PAGE_SIZE. If the list already has rows and an empty page comes back, the list still refreshes and load-more turns off. An entirely empty result still shows the no-data view without redrawing the list.

Tests should check three things. Seeding exactly a multiple of the page size should end load-more after the final page. A tapped row should keep its icon hidden after the list redraws. Unread rows should show the icon even in recycled views.